When Sigmob reports an eCPM that isn't a plain integer, such as "12.5" or an empty value, the ad info we build for a loaded Sigmob ad ends up with no cpm. This happens with price-switch mode "2" on rewarded, splash/interstitial and full-screen ads. The failure is only logged, and the ad is still delivered without a price, which breaks downstream price handling. When the SDK price can't be used, these ads should carry the slot's configured cpm, matching what the Baidu path is getting.

In the Sigmob load-success callbacks, price starts as slot.getCpm(). When getWf_switch() is "2", the code sets adInfo.ecpm with Integer.parseInt on the SDK eCPM string. It then sets price to that value divided by 100, formatted with "%.2f" and with any comma replaced by a dot. adInfo.cpm = price is the last statement inside the try. If parseInt throws on "12.5", or on an empty or null string, control jumps to the catch before cpm is assigned. The catch only calls BLogger.e, so adInfo.cpm stays unset. The same try/catch shape appears in the rewarded callback, in two splash/interstitial callbacks and in the full-screen one, so all four need the fix.

I'll assign adInfo.cpm = slot.getCpm() in each catch. I could instead move the assignment of price to adInfo.cpm before the try. Putting it in the catch keeps the success path as it is and makes the fallback explicit. It also matches how the Baidu catch now falls back to unionAdSlot.getCpm(). adInfo.ecpm stays unassigned when parseInt fails. I'm not trying to recover a partial eCPM. The comment on the rewarded path has to be updated too: it currently says neither value is updated on failure.

A test should cover wf_switch "2" with getEcpm() returning "12.5": cpm must equal the slot cpm and ecpm must keep its prior value. With "1234", it should give ecpm 1234 and cpm "12.34", including under a comma-decimal default locale. A null or empty eCPM should also fall back to the slot cpm. When wf_switch isn't "2", cpm should be the slot cpm. I'll also check that the three non-rewarded callbacks really follow the same price-then-assign pattern, since their try bodies need a quick look.